A Direct route does not open the account details screen, and the screen route it carries never reaches the screen. A Direct route should open the account details activity and tell that screen which route the user came from.

Direct in the sealed Route class holds only screenRoute and overrides nothing, so it probably falls back to whatever default activityClassName and fillExtras the base provides. The account details screen is being wired up elsewhere: its injector, its context listener, and navigation collection that now handles Route.RouteBack by calling finish(). Nothing routes to it yet, so I point Direct at it. I name the class with the string "com.melvotec.consumer.feature.accountdetails.AccountDetailsActivity" rather than a class reference, in the same form as the activityClassName hook, and put screenRoute into the intent as "eventOrigin".

The receiving activity still needs a look to confirm it reads "eventOrigin" under exactly that key. The other route variants keep their current behaviour. A test should build an intent from a Direct route and check two things: the component class name, and that the "eventOrigin" extra equals the given screenRoute, including an empty string.